The list screens and their adapters use different names for the same things. The adapter's display mode is set through several differently named setters, and the base list activity's load-finished callback has an inconsistent name. RankingMore should follow one shared naming so it keeps compiling and keeps receiving loaded data.

Today RankingMore builds a RankingAdapter, sets four columns, passes its callNo through setCallNo and sets the rank type. It overrides onListLoaded from BaseListActivity. When error is false, that override walks the returned maps, keeps the rows that match the date and type, and adds up the totals. Other screens pass the same kind of mode value through setCallNo, setType or setListType. I am standardising the adapter setter as setMode and the base callback as onDataLoaded. Once the base class uses the new name, an override left as onListLoaded fails under @Override. Without the annotation it would simply never be called, and the totals would stay empty.

I am only renaming here. The call to the superclass, the check on error and the filtering stay exactly as they are. The other list activities need the same renames, and any leftover callers of the old adapter setters still need a look. A test should confirm that RankingMore still gets the callback after a load, that on a successful load only matching rows are summed into the totals, and that the adapter's mode equals the callNo passed in.